The audio playback services talk to the music cache proxy through single-letter methods whose meaning is unclear, and they reach the headlines notification manager through an awkward singleton accessor. Callers should read plainly, with cache checks and proxy-URL lookups clearly named, while playback behaviour stays exactly the same.

When AudioPlayService switches to a new musicEntity, it calls n(url) on ProxyVideoCacheManager.getMusicProxy() to fill cacheAvailable and k(url) to get the playUrl it hands to the player. Nothing at the call site says that one is a cache check and the other returns a proxy URL. MusicService and HeadLinePlayService use the same pair, and MusicService also launches work with Dispatchers.b(), which is just as opaque; Dispatchers.IO is probably what it means. In the stop action, the service stops the player, reports the state change, calls stopForeground and stopSelf, and in between clears notifications through HeadlinesNotifyMgr.INSTANCE.clear(). That is probably a Kotlin object, so calling HeadlinesNotifyMgr.clear() directly is the natural form.

I am giving the proxy methods descriptive names, isCached and getProxyUrl, and not wrapping them in local helpers, because every service calls the same two methods. The proxy class still needs a look to confirm these names exist there, and every caller has to move together. A test should check that cached and uncached tracks still resolve to the same play URL, and that the stop action still clears headline notifications.